The agent-pay flow in PaymentAgentPay, along with other lib.serv share and webapp code, still reaches the shared application singleton through the old generic TongChengApplication class. The app now runs on the diary application instead. Pending WeChat share callers need to be registered on the application instance that actually runs, so that share results can find them.

When PaymentAgentPay finishes loading the product image and the loading dialog was not cancelled, it adds itself to the application's activityList and then sends a WeChat webpage share with payResponse's url, name and desc. It does this on both the bitmap-loaded path and the fallback path, which passes null for the image. Both paths reach the list through TongChengApplication.getInstance(). That application class is being replaced by TongChengDiaryApplication in com.qualerel.diary. If the old singleton is not the running application, this pay object would probably be registered somewhere the share callback never looks.

The fix is to import TongChengDiaryApplication and use its getInstance().activityList at both call sites, leaving the share logic as it is. I am not adding a wrapper or an accessor. ReceiveRedPacDialog, WebappShareImpl, WebappDataClear and both WebappHandler variants make the same direct swap, and staying consistent with them matters more. Unlike ReceiveRedPacDialog, this class does not null-check activityList, and I am leaving that unchanged. A test should confirm that after a share is triggered, the PaymentAgentPay instance appears in the diary application's activityList on both the bitmap and null-bitmap paths. It should also confirm that nothing is added when loading was cancelled.